Several names in the site survey list adapter say something other than what they hold, which makes the code hard to read and review. The set of frequencies that already have a header is called "keys". The flag for a missing network name says "bssid" although it checks the essid. The row holder and the bound access point have vague names. The same kind of misleading or throwaway name turns up in neighbouring screens. I want these renamed so each name states its role, with no change to what the screens show or do.

In the adapter, the TreeSet field seenKeys gets exactly one entry per frequencyMhz. It is filled when a new frequency header row is created. It is checked, together with allItems.contains, to decide whether an incoming scan result updates an existing entry. Nothing else goes into it, so "keys" suggests the AP key, which the item also carries and which getView shows when the essid is empty. Calling it seenFrequencies matches the comment beside it. It is private and its uses sit in the constructor and in the merge logic, so the rename stays inside the adapter.

The local bssidMissing in the icon choice is worse than vague because it is wrong. It tests newItem.essid for null or empty and picks ok_invisible over ok for an open network. A reader would think the MAC address is what's missing. Renaming it essidMissing makes it match the getView test, which falls back to showing key when the essid is empty. In getView, rows holds one row's views, not several rows, so rowViews fits better. data is the SurveyAp being bound, so ap reads more clearly next to fields like signalDbm, bestSignal and security.

I considered doing more while I am here. I could give the collections generic types, pull the icon choice into a helper, or rewrite the odd equality test on signalDbm and bestSignal as a plain comparison. Each of those changes code, not just names, and would make this harder to check as a pure rename. The comments already explain the signal check and the progress formula. I am limiting this to identifiers so that every substitution can be checked as one-for-one.

The same sweep covers the neighbouring screens, and there one rename crosses files. In the detail screen, signalSmoother is a TtsAudioHelper used to play the signal and handle the TTS check. It does no smoothing, so signalAudio fits better. That field has package visibility and the signal poll task reaches it through owner, so both files must change together or the build breaks. The other renames in those screens are local or private and touch only one file each. They include speedTester to testParams (it is a SpeedtestParams), inData to sample, the click handler's i and l to position and id, localIntent to intent, and countryIdx to fixedCountryCode (it is a code, not an index). In the setup dialog I will also use named android.R.string constants for the yes and no buttons in place of raw numeric IDs. I still need to confirm those IDs are the same resources, so the buttons' labels do not change.

For edge cases, the main risk is a rename that shadows or misses an occurrence. In getView, rowViews must be used in both the inflate branch and the convertView branch, and the setTag and getTag pair must agree. In the merge logic, every read and write of the set has to move together. If one is missed, headers can duplicate or existing APs can be re-added.

Since behaviour should be identical, tests should pin down what already happens. Feeding two APs on one frequency should give one header. Re-adding an equal AP should update it, not add a second row. An open AP with an empty essid should get ok_invisible and show its key as the name. The row should show a single dBm value when signal equals best, and the "current/best" form otherwise. A disabled AP should show the lost icon that matches its security. Any existing tests should pass unchanged.